The callback interface behind the attendance approval detail screens is called MessageLoadingView6. The number says nothing about its role, so readers cannot tell what it is for. It should get a name that shows it is the view contract driven by KqApplyStatusPresenter, with no change in behaviour.

Right now DecreaseDetailActivity implements DecreaseDetailView together with MessageLoadingView6. The sibling detail screens for overtime, forgot-to-punch, punch appeal, not-punch appeal and no-schedule overtime do the same. KqApplyStatusPresenter takes a MessageLoadingView6 in its constructor and keeps it as its view. The interface's own comment says the suffix 6 exists only so that one class can implement it next to the unnumbered message views. So the name avoids collisions by counting, and it tells a reader nothing. Renaming the type after the presenter that drives it, as KqApplyStatusMessageLoadingView, fixes the collision problem by saying what the type means. It also matches the parallel rename of MessageLoadingView5 to AbsenceSubmitMessageLoadingView.

This is a pure rename. The package and the methods, such as hideLoading6, stay as they are, so the activities only need their import and their implements clause updated. Every implementer and the presenter's field and constructor have to move together, or the build breaks, and comments that cite the old name, like the one in NotPunchAppealDetailActivity, should move with them. The interface's own comment about the 6 suffix probably needs another look now that the type no longer carries it. A successful compile is the real check. No behaviour test is needed beyond confirming the screens still build.